Each Robolectric screen test in the auth module builds its own navigation host by hand. It launches a host activity, adds a NavHostFragment, inflates a graph, sets a start destination and arguments, then digs the current fragment out of the child fragment manager. The face/touch ID offer test repeats these same steps. The copies drift apart and hide what each test is about. The tests should share one way to host a graph at a chosen start screen and get that screen back, so each test reads as its scenario.

Today the biometric offer test's setup does the whole navigation setup inline. It builds and sets up a CashBackHostActivity, adds a fresh NavHostFragment to android.R.id.content with commitNow, and inflates auth_navigation_graph. It makes auth_facetouchidfragment the start destination and sets the graph with a navigateType argument. After idling the main looper for two seconds, it casts childFragmentManager.primaryNavigationFragment to FaceTouchIDFragment. The welcome-policy and wallet-connect tests do nearly the same thing with HiltHostActivity plus a theme. The welcome-to-login test also has its own idleUntil loop and preference seeding.

I'm moving the tests onto shared helpers in a stubs.navigation package. hostGraph takes the graph resource, the start destination, optional start arguments and an optional activity. screen returns the primary navigation fragment. I'd rather use top-level functions than a base test class, because the tests already pull in stubs.gateway helpers the same way and don't share a superclass. The activity parameter matters here. This test needs CashBackHostActivity instead of the default host, so I pass the built activity in explicitly. The navigateType bundle has to reach the graph unchanged, or FaceTouchIDFragment may not read its arguments the way it did before.

The preference seeding, the event collector on MainEventDispatcher and the two-second looper idle stay in the test. Only the host wiring moves. The NavHostFragment import goes away here. A passing run should still show that accepting enables biometric login, that skipping stops the offer, and that both emit the go-home event. That would confirm the helper hosts the same screen as the inline code did.